After leaving the home page for settings, work scheduled by the home page keeps running on the main looper. That includes its repeating check of the print button, even though its view is gone. This wastes work and can touch a destroyed view. Leaving the home page should stop everything it scheduled. Coming back to home should still show the follow link as visible.

HomeFragment posts checkPageRunnable on its handler and keeps re-posting it. Today onDestroyView only calls super and clears _binding, so the poll survives the view. After navigation, nothing stops it from firing against a null binding. The smallest fix is to call handler.removeCallbacks(checkPageRunnable) in onDestroyView, before the binding is cleared. That ties the poll to the view's lifetime instead of the fragment's. Moving the poll into a lifecycle-aware coroutine would also work, but the handler is already there and one removal call is enough. If the fragment has other runnables on that handler, they probably need the same treatment, and I still need to check for that.

In HomeTest, after switching to SettingFragment, I will idle the main looper for 2 seconds with ShadowLooper.idleMainLooper. Then I assert that nextScheduledTaskTime of the main looper's shadow is Duration.ZERO, meaning nothing is left queued. That pins down that the poll is gone and did not just land outside the window. When the test returns home, it also asserts that followLink() is VISIBLE, so a freshly created view still starts its own check correctly. A generator fragment in the app is moving its IO work onto viewLifecycleOwner's lifecycleScope in the same spirit, so its jobs also end with the view.